The per-row actions in the skin record list are named in a way that hides what they do. The adapter's listener exposes onShare and onDelete. In the fragment, the "share" button actually loads the record by its creation time, and the "delete" button opens the visibility dialog. Nothing is deleted, and sharing happens only indirectly. Anyone reading the adapter, the listener or the fragment gets a false picture of the behaviour, which invites bugs. I want every name along the callback path to describe what the button really does. Nothing should change for users.

Today the adapter's bind code takes the view at LargeIdHolder.shareView. When a listener is present it makes that view visible and attaches a throttled ShareClick that calls onShare. It also attaches a throttled DeleteClick to LargeIdHolder.deleteView that calls onDelete. Without a listener it hides the share view and attaches nothing. In SkinRecordFragment, onShare goes to onEditClick and then showEditDialog, which shows a loading dialog and queries by createTime. onDelete goes to onShareItem and then showShareDialog, which opens VisibilityDialog. So the names are wrong in both layers, and in one case crossed: "delete" ends up at the share dialog.

The fix is a rename of the whole path. In the listener interface, onShare becomes onOpen and onDelete becomes onMore. In the adapter, the local view becomes openView, and the inner classes become OpenClick and MoreClick. The fragment's hasEdit flag, helper methods and class comment get matching names. I considered also renaming the LargeIdHolder.shareView and deleteView ids. I am leaving them alone for now, because they probably map to layout resources and renaming them touches more than this cleanup needs. The mismatch is confined to those two ids.

Behaviour must stay exactly the same. The same view is shown or hidden in the same cases, with the same zero throttle. Each handler keeps the item captured at bind time. The no-listener branch still sets the view to GONE. Every implementer of WelroTorListener has to be updated at once, since the interface methods change. I still need to check for implementers beyond SkinRecordFragment. A test should confirm that tapping the open view calls onOpen with the bound item and that tapping the delete-id view calls onMore. It should also confirm that with a null listener the open view is GONE and no handlers are attached.